The panels of the text-to-columns wizard (fixed-width split, split method, separator options, delimiter) each size and place their parts using differently named layout constants, some with unclear names. Panels that should match in size and in where the preview sits can drift apart. The fixed-width panel also scrolls its preview by an increment that has nothing to do with its row height. I want every wizard panel to share one consistent set of names for panel size, indent, gap, preview height and row height. The panels should line up with each other, and the fixed-width preview should scroll one row at a time.

Right now FixedWidthSplitPanel takes its dimensions from a scattered set of LayoutConstants fields. Its preferred size comes from width and height. The visible content width comes from totalWidth. The hint labels are placed at labelX. The preview block is sized and positioned with previewInset. The vertical scroll bar uses scrollIncrement. The sibling panels use yet other names for what are probably the same quantities: PANEL_WIDTH/PANEL_HEIGHT and INDENT and GAP in SeparatorOptionsPanel, w/v and G in DelimiterPanel, and leftMargin, indentWidth and footerHeight in SplitMethodPanel. Nothing forces them to agree, and a wizard whose pages differ in size or preview position looks broken.

The fix is to settle on one vocabulary and use it everywhere. Panel size becomes panelWidth and panelHeight. The hint label x position becomes labelIndent, and the radio/checkbox indent becomes leftIndent. The spacing becomes gap, the preview area becomes previewHeight, and the row size becomes lineHeight. I could leave the old fields as aliases, but that keeps the drift possible. Switching every call site makes a mismatch show up as a compile error rather than a misaligned page. DelimiterPanel can pull the shared values in through static imports so its long width sums stay readable.

In this panel the preview maths is worth checking. ROW_TITLE_Y is panelHeight minus previewHeight minus rowGap minus gap. ROW_PREVIEW_Y adds rowGap and gap back, so it works out to panelHeight minus previewHeight. Since the scroll pane is then added at that y with height previewHeight, it ends exactly at the panel's bottom edge. That only holds if the same constant is used both to place the title and to size the pane, which is why both spots must move to previewHeight together. viewWidth likewise moves to panelWidth minus CONTENT_INSET, the same expression SeparatorOptionsPanel will use for its visibleWidth. The title bar width also becomes panelWidth, matching the scroll pane width.

The scrolling change goes beyond a rename. adjustmentValueChanged snaps any value that is not an exact multiple up to the next multiple of the increment, and the unit increment on verticalBar uses that same number. viewHeight is already topOffset plus lineHeight. Tying both the unit increment and the snap arithmetic to lineHeight means a scroll always lands on a row boundary of the grid, rather than on some unrelated step size. One edge case: a value that is already a multiple gives yMod of zero and is left alone. The snap relies on lineHeight being positive, which it must be anyway for the view height to make sense. The nearby comment still speaks of scrollIncrement and an increment of 20. I should reword it to refer to the line height so it doesn't describe a field this code no longer reads.

Other files move in step. SplitMethodPanel's preview title currently subtracts footerHeight and should subtract previewHeight like the others. Its indent and description offset should switch to leftIndent. SeparatorOptionsPanel and DelimiterPanel switch to the shared names as well. The constants class has to define the unified fields, and any remaining user of the old names elsewhere in the project still needs a look before the old names can go away.

For tests, I'd pin down that each wizard panel reports a preferred size of panelWidth by panelHeight. In FixedWidthSplitPanel, the preview scroll pane's bottom edge should equal the panel height. For the vertical bar, setting a value that is a multiple of lineHeight should keep it, and any value in between should snap up to the next multiple.